The bridge test suite has grown to cover more than the plugin fan-out it is meant for. Its login test also drives the engine round trip (the callback message to the game object and the stored user ID), its logout test also covers account switching, and it carries a share test and a delay-timer test. Those paths belong to other suites, so the same behaviour is checked in several places. I want this suite to check only how results and calls reach the plugins, with test names that say exactly that. Then each failure points to one cause.

Today the login test in U8BridgeTest does three things. It registers "GameRoot"/"OnSdkCallback" through U8Unity3DHelper.setOnCallbackInfo, calls U8Unity3DHelper.login("seq"), and expects the plugin's calls to read created, login. It then feeds onLoginResult("u1", "t1") to U8SDK and checks the exact JSON message that reaches the engine and that getUserID returns "u1". Only at the end does it count "login u1" once and "onLogin true u1 t1" twice, which is the fan-out to the plugins. The logout test mixes logout, switchAccount and exit in one call list. Beside these there is a share test that parses a JSON payload into ShareParams, and a delay-timer test that advances the main looper by 999 ms and then 1 ms to check that a timer with the same name replaces the earlier one.

The trouble is that this suite is supposed to be about the bridge reaching the plugin managers. Engine messaging, share parameter parsing and timer scheduling are separate concerns. The other suites are being reorganised alongside this: the end-to-end U8Eyou test and the float and tracking tests are growing to drive the real entry points, such as EyouApi.track. So these paths are probably exercised at the level where they actually live. Keeping copies here would mean one regression fails in two places, and a test named for plugins would fail over a JSON string format. I still need to confirm that the engine message, switchAccount, share and delay-timer behaviour each keep a home in some other suite before I drop them here.

I could split each mixed test into two within this file, but that keeps the duplication. Instead I narrow each test to its plugin assertions and rename it to match. The login test becomes one about a login result reaching the analytics, ad-tracking and general plugins. It only calls onLoginResult and keeps the two counts. The logout test drops switchAccount, expects created, logout, logout, exit, and gets a name that says logout reaches both the analytics and user plugins while exit reaches the user plugin. The share and delay-timer tests go entirely.

Removing the timer test leaves android.os.Looper and java.time.Duration unused, so both imports go. shadowOf stays imported. I should check that nothing else in the file still needs it, and that ShareParams is still referenced somewhere, or its import becomes dead too.

One edge case is ordering. A later test still asserts that U8TestPlugin.calls starts with created, login, and then five submitExtraData entries. That test calls login itself, so dropping the login call from the first test doesn't disturb it. Still, I should make sure the setup resets U8TestPlugin.calls and the recorded lines between tests, so that the counts of 1 and 2 don't depend on which tests ran before. Without setOnCallbackInfo, onLoginResult also has no engine target. It should probably just skip sending rather than throw, and I need to check that.

What the remaining tests should pin down is precise. A single onLoginResult yields exactly one analytics "login u1" record and exactly two "onLogin true u1 t1" records. Logout appears twice in the plugin's call list, once through analytics and once through the user plugin, and is followed by exactly one exit. Nothing in these tests should depend on engine message formatting or looper timing.